Several adapters and fragments still cast every findViewById result to its widget type, as in (TextView) view.findViewById(...). Those casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In ItemRecommendGoodsAdapter's ViewHolder constructor, each field (sdv_goods, tv_goods_name, tv_goods_price, tv_goods_old_price, ll_recommend_goods) is assigned through an explicit cast on findViewById. The cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That form comes with a compile SDK of API 26 or newer, which this probably already uses; I still need to confirm it. If so, dropping the casts compiles to the same code. The fields keep their declared types, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. The strike-through setFlags call and its comment stay untouched.

The same cleanup belongs in the other adapters and in GoodsInfoFragment.initView, so the codebase stays consistent. Where a cast is wrapped across two lines there, I will fold it onto one line. v_tab_cursor is already plain View and needs nothing. No new test is needed beyond a clean build and a quick check that the screens still inflate.